The debug logging in FilterUtils still wraps its placeholder arguments in explicit Object arrays. This is leftover style from an older logging API and adds noise. The same cleanup is being done elsewhere in the codebase, so these two translation log lines should just pass their values directly.

Two LOG.debug calls in FilterUtils build a new Object[] holding two sizes: one logs selection.size() and ids.size() after fromSelection, the other logs ids.size() and selection.size() after toSelection. That array form was needed when the logger only took an array for more than two arguments. SLF4J-style loggers probably have a two-argument overload, or varargs, that does the same job. So I can pass the two sizes directly. The call then reads like the message template, and the array wrapping goes away.

The output stays the same. The same two values fill the same two placeholders in the same order, so nothing beyond this file needs to change here. I should still check that the logger dependency in use accepts two bare arguments. There is nothing to test in terms of behaviour. At most I would check that the message still formats with both counts.